The generated Java for the Mercury RDF and OWL types reads constructor fields through positional names like F1 and F2. That makes the code hard to read, and it is easy to mix up fields. Callers should read the fields by their declared Mercury names, such as message, triples and subject.

In this spot the code turns the result of the OWL triple extraction into a result value. When data_tag is 1, it reads the error text from Error_1.F1. Otherwise it reads the triple list and the root resource from Triples_2.F2 and Triples_2.F1. Nothing in the names says which slot holds the list and which holds the subject, and the order runs backwards against the declaration, so these numbers are easy to swap. The relaxng_owl constructors are probably being given field names that match the Mercury declarations: message for the error, subject and triples for the result. The same kind of renaming shows up elsewhere, in log4m levels and the rdf_data_store fields. So the accessors here have to change to match.

This is only a rename of accessors. The control flow stays the same, the data_tag check stays the same, and Root is still unused. I need to check that the relaxng_owl classes really declare these exact names, and that no other caller still uses F1 or F2. A test should parse an OWL document and check that the triples land in Ok(yes(...)). It should also check that an error message reaches Error unchanged.